Ad requests should respect the user's support status as the app actually tracks it. Today the request builder reads its own copy of the "support" flag, so users who bought the ad-free option or watched a video could still get ads. Ads should stay off for them.

Right now buildRequest returns Optional.absent() when "pref_consent_given" is false or when the boolean pref "support" is true. That duplicates knowledge SupportManager owns: the class comment even says the pref is written by SupportManager. If SupportManager's idea of support becomes richer than a single boolean, or is stored differently, this check drifts out of step and ads slip through for supporters. So I want to ask SupportManager directly and treat any support state of 1 or higher as "no ads", rather than keep a second reading of the same preference.

I build a SupportManager from the settings with null for the other two arguments, because this static helper has nothing else to give. That needs a look: the constructor and getSupportState must not touch those null arguments, or this crashes. The consent check stays as it is. A test should pin down three cases: no consent gives absent; consent with state 0 gives a request; consent with state 1 or more gives absent.